The loom and cartography table blocks in the ModBlocks registry are built with raw GUI ids, 9 and 10, written straight into the enum entries. Nothing ties those numbers to the ids the GUI handler actually dispatches on. If the handler's numbering ever shifts, the blocks silently open the wrong screen or none at all, and nothing fails at compile time. I want both workstations to refer to their screens through the GUI handler's own named ids, so that one place defines the numbering. The BlockWorkstation documentation should stop hard-coding the numbers too.

Today the ModBlocks enum constructs LOOM with `new BlockWorkstation("loom", 9)` and CARTOGRAPHY_TABLE with `new BlockWorkstation("cartography_table", 10)`. BlockWorkstation opens its screen when used, using whatever id it was given. The class comment repeats the mapping: "the GUI id 9 is the loom's, 10 the cartography table's." So the numbers live in two places that GuiHandler does not own. GuiHandler is what actually decides which container and screen an id means. The block and the handler agree only by coincidence.

The cause is plain duplication of magic numbers. The fix I want is to pass GuiHandler.LOOM and GuiHandler.CARTOGRAPHY_TABLE from the enum entries and add the GuiHandler import to ModBlocks. Those constants need to exist on GuiHandler with the values the handler already switches on. I still have to check that they are there, or add them, and confirm they equal 9 and 10. If they are different, something is already broken. A few alternatives seem worse. Putting the constants on BlockWorkstation would push the dependency the wrong way. Making BlockWorkstation resolve its id from the block name would be implicit and brittle. Referencing the handler's constants keeps one source of truth, and a renamed or removed id becomes a compile error.

I also want to update the BlockWorkstation Javadoc so it no longer cites 9 and 10. It should say the block opens its GuiHandler id and list the loom and cartography table as the users. Otherwise the comment can drift just like the literals did. Other places that open these GUIs, such as packets or item use, may also pass the literals 9 or 10. I should grep for them and switch them to the same constants, though that is outside this file.

Behaviour should not change at all, as long as the constants match the old numbers. The ids must be compile-time constants, or at least initialised before ModBlocks' enum suppliers run. The suppliers are lambdas, so they are evaluated lazily, and class initialisation order is unlikely to bite. Still, a plain static final int is the right form.

The behaviour a test should pin down is that using the loom opens the loom's screen and using the cartography table opens the cartography table's screen. A cheap check is to assert that each constructed BlockWorkstation carries the id GuiHandler uses for that screen. The same test run also gains an unrelated conduit assertion in the aquatic blocks test. After the conduit refresh, a player placed in water within range gains both conduit effects after 41 ticks. I'll keep that separate in my head, since it doesn't touch this refactor.